In the audio player screen, the helper that is called after playback starts, stops or resets, and after the track-info dialogs close, is named as if it starts the time text blinking. It actually stops the blink timer. Anyone reading the playback-state handling comes away with the opposite idea of what the screen does. Please give it a name that matches its behaviour, without changing how playback looks.

Today `startTextBlink()` checks that `blinkTimer` is not null and, when `currentTimeView` exists, calls `blinkTimer.stop()`. The callers match that: the Playing branch, the branch that resets the seek bar to zero, the stopped path that calls `updatePlayPauseButtons(false)`, and the no-track reset that sets "0:00" all use it to end blinking. Two outside classes do the same. `ShowTrackInfoRunnable` and `TrackInfoCallback` both call it right after `removeDialog(3)`. The comment in `TrackInfoCallback` even says "the timeout" is cleared, which shows how the name misleads readers. The body does not need to change, only the name. I'm choosing `stopBlinkAndShow`, on the assumption that stopping leaves the time text visible. I should confirm that against the rest of the method body before settling on the name.

It stays package-private, so callers outside the class are limited to this package. Updating the in-class calls, the runnable and the callback is probably everything, but a project-wide search for the old name still needs to be done. I'll reword the `TrackInfoCallback` comment to say dialog 3 is closed and the blink stopped. Since behaviour is unchanged, a test only needs to pin down that after each of these transitions the blink timer is no longer running and the time view stays visible.